The ride history screen and its sibling screens declare their list adapter, groups and subscription container with unclear short type names such as `io.a.b.b_2`, `com.i.a.e_2<com.i.a.l>`, `com.i.a.b_2` and `com.i.a.d_2`. Nobody reading the code can tell which library types these are, so the file is hard to review and maintain. Every such reference should instead use the readable, fully qualified RxJava and Groupie type names. The screens must behave exactly as before: same header placement, same trip grouping, and the same subscription cleanup on destroy.

Right now `RideHistoryFragment` holds a `disposable` field typed `io.a.b.b_2` and an `itemAdapter` typed `com.i.a.e_2<com.i.a.l>`. Its list-building code casts items to `com.i.a.d_2` and wraps each day's trips in a `com.i.a.b_2` built from a `TitleItem`. From how they are used I can identify them. The disposable collects the view-model subscription and is cleared with `a()` in `onDestroy`. The adapter receives the driving summary header at index 0. The `b_2` object takes a header item and has children appended, which is how Groupie's `ExpandableGroup` works. So these are RxJava's `CompositeDisposable` and Groupie's `GroupAdapter<ViewHolder>`, `Group` and `ExpandableGroup`.

The problem is readability. The names say nothing about what the types are, so anyone changing this screen has to work out the mapping again. The same types appear in `DrivingSummaryActivity`, `PrepareVehicleActivity` and `RemoteStatusFragment`, and those are moving to the readable names at the same time. I want this fragment to match them, so that one reference to `GroupAdapter` means the same thing everywhere.

I'm writing the types fully qualified at each use rather than adding imports. That keeps the edit local to the declarations, casts and constructors, and every line says plainly which library it touches. `PrepareVehicleActivity` uses imports for `Section` and `ViewHolder` instead, and either style is fine. The method names on these objects, such as `a(0, ...)` on the adapter, `a(...)` on the group and `a()` on the disposable, stay as they are. Renaming calls would mean confirming each one against the library API, and that is a separate piece of work.

One reference I can't settle with confidence is the static helper `com.i.a.a.a_2.a(adapter, group)`. It appends a group to the end of the adapter and is used in `showTrips`, and in `RemoteStatusFragment` as well. It is probably a Groupie extension helper, but I don't know its real class name. I'll mark it as an unidentified Groupie helper for now. That spot still needs a look before the file builds cleanly, and I'd rather flag it than guess a wrong name.

Behaviour has to stay exactly the same, and the edge cases carry over. `addHeader` still inserts at position 0. When `DetailsLoaded` arrives after the trips are already in the list, the header still ends up above the trip sections. A `Trips` entry with an empty trip list still produces an `ExpandableGroup` holding only its `TitleItem`, and that group is still added. The trip click callback still forwards the id to the view model and returns `Unit.INSTANCE`. `onDestroy` still clears the composite before the component is released.

Since this is a type-name change, the main check is that the fragment compiles against the same RxJava and Groupie classes the other screens now reference. A test should then confirm the following:
- The header item is at adapter position 0, whether it arrives before or after `showTrips`.
- After the header item, the list has the "all trips" section header, followed by one expandable group per `Trips`, and a `Trips` with no trips still shows its title.
- Clicking a trip passes its id to the view model.
- After `onDestroy`, the state subscription is disposed.